The Bidi sensor dialog's profile and sensor drop-downs come up with the wrong contents. The lists are built before the dialog knows which server version it belongs to. The dialog should show the profiles and sensors for the version it was opened with.

The BidiSensorDialog constructor calls super(...) first and only then assigns this.version. The base dialog probably builds the panel during super(...), and that build fills profileList, sensorTable, profiles_str and sensors_Str through initProfiles() and initSensors(). At that point version is still its default, so the bidiProfile_C and sensorsName_C combo boxes are filled with data that is probably wrong or empty. Java won't let me set the field before super(...). Reworking BaseDialog so the panel is built after construction would affect every dialog that extends it. So the fix stays local: right after assigning version, I call initProfiles() and initSensors() again and swap in new DefaultComboBoxModel instances for both combos.

I only replace the models when both profiles_str and sensors_Str are non-null. That keeps whatever the first build left if either load fails. I still need to check that initProfiles and initSensors refill those arrays as a side effect, because the guard depends on it. Listeners and any selection logic on the combos should survive a model swap, but that also needs a look. A test should open the dialog with a specific version and assert that both combos list that version's profiles and sensors.